The settings screen's "Reset browser" action does not fully work. After the user confirms the "Reset?" sheet, the app closes, but the saved preferences stay behind. On the next launch the browser still remembers its old state, so the reset is only cosmetic. The existing reset test never catches this because it starts the wipe job itself and never goes through the settings screen. Confirming a reset should close the app and wipe the preferences. The test should follow the same steps a user takes from the menus, so the two cannot drift apart again.

Today the second half of the reset test calls ResetWorkManager().enqueueWork(app) directly. It then waits up to 10_000 ms for the unique work to finish and checks that "seen" is gone. That shows the worker wipes preferences, but not that anything in the UI ever starts it. In MainActivity, the reset path posts a delayed runnable to the main looper, 2500 ms later, and that runnable only calls finishAffinity(). Nothing on that path enqueues the reset work, so the app closes and the preferences survive. That is the bug.

The smallest fix is to enqueue ResetWorkManager in that same posted runnable, right after finishAffinity(). I prefer this to enqueueing from the sheet's click handler. It keeps "close everything, then wipe" in the one place where the reset flow already ends. It also means the wipe is not enqueued until the screens have already been told to finish, though they may still be running and write preferences back. WorkManager should run the job even though the activities are finishing, but I still want the test to prove that.

The test has to drive the real flow. I start the activity from a samplenav://home/1 deep link so there is a home tab. Then I call retrieveNavManager().navigate(Settings(1), false), which is what the home and browser menus' Settings entry does, and wait for "color_mode" to confirm settings rendered. The "reset_browser" row sits further down the list, and FromStart has no scroll helper. So I add a private one. It walks the window views for RootForTest roots, uses the ScrollBy semantics action to scroll the list by 300f, settles, and stops once the tag shows, giving up after 20 tries. I need to check that it picks a node that actually exposes ScrollBy and not just any node. Then I click the row, wait for "Reset?", and click "Reset".

Settings must also compose cleanly for this to work. The about card in AboutCardVisibilityLambda passes AboutVersionCardContent(...) straight to RoundedCard's content. Wrapping it in a lambda that calls it with the card's scope is probably what the card expects. I'll confirm the screen renders under Robolectric before relying on it.

The test should pin down several things. The work under ResetWorkManager.TAG must finish and end SUCCEEDED. The activity must be finishing. "seen" must be gone from the default shared preferences, and nothing may crash. The 2500 ms delay now comes before the enqueue, so I raise the settle bound from 10_000 to 15_000 ms to leave room. The first half of the test stays as it is: starting the app runs the close detector, and swiping the app away clears the private zone.